When a country is tapped in the pay-as-you-go list, its id is handed to the info screen through an in-house dispatcher before that screen exists. The screen may never receive it. The id should reliably reach the info screen, using the same event bus as the rest of the app.

Right now onCountryClick builds an intent for PayAsYouGoInfoActivity. If the country id is non-empty, it calls EventDispatcher.getInstance().post with the id and starts the activity. Clicks on countries with an empty id do nothing. The post happens before the info screen is created, so a plain post probably reaches no subscriber unless the dispatcher keeps the value. Other callers are moving to greenrobot's EventBus with postSticky, including the package launcher that opens this list and the info screen. So I'll post the id as a sticky event on EventBus.getDefault() and keep the empty-id guard and the start order unchanged. CountryClickListener now lives in the callbacks package, so that import follows it.

Sticky events are kept by class, and several screens post bare Strings. The info screen should therefore take and remove the sticky String when it reads it, or it could pick up a stale id. The receiving side still needs a look. A test should check two cases. A non-empty id arrives at the info screen. An empty id starts nothing and posts nothing.